On a device whose locale uses a decimal comma, such as German, the timecard history CSV export writes latitude and longitude with a comma ("19,4"). That breaks the comma-separated columns and gives different output than on a US-locale device. The export should produce identical, correctly delimited rows regardless of the device's default locale.

TimecardEntry formats each coordinate with String.format("%.1f", coord), which uses the default locale. Under Locale.GERMANY that gives "19,4" instead of "19.4". The value is written unquoted into the CSV row, so the comma splits one column into two and shifts every field after it. The existing export test passes only because it runs under a period-decimal locale. The dash placeholder for NO_VALUE is not affected. I'll pass Locale.US explicitly to that format call. Changing the default locale globally would affect every other user-facing string. Switching to DecimalFormat or similar would bring in its own locale handling for no gain.

Other numeric fields in the export, such as the "20.0,170.00" columns, probably go through other formatting paths. Those still need a look. A test run under a comma locale should catch any that depend on the locale. In TimecardTest I'll call exportCsv again with the default set to Locale.GERMANY, compare the split lines to those from the first export with assertArrayEquals, and restore the previous default in a finally block so other tests are not affected.